The progress detail dialog overrides its lifecycle methods and reads its arguments through short, unclear method names such as a, c, i and m, and it builds request parameters with an equally opaque e.q type. It should use the standard support-library Fragment lifecycle and argument methods and the okhttp3 form-body builder. That way the code compiles against those libraries and reads like ordinary Android code. The dialog must keep working as it does today: the same argument keys, the same request fields and the same response tag. The sibling report dialogs need the same treatment.

Right now the fragment declares @Override on a(LayoutInflater, ViewGroup, Bundle) to inflate its view, a(Context) to capture the context, and c(Bundle) to read arguments through i(). newInstance stores the bundle with f.m(args). In initViews it takes a q.a_2 builder from AppUtils.buildStudentParams, adds sub_category_id and student_id with a(key, value), and calls a() to get a q. It then passes that to ApiClient.postRequestQuiet with the tag getProgressDetailHistory. The Javadoc also refers to c(Bundle) and a(Context). None of these names says what it does. The @Override annotations only hold if the superclass uses the same unclear names, so the class is tied to an API surface nobody can read.

I'll map each name to the method it actually plays the role of: onCreateView, onAttach, onCreate, getArguments, setArguments, FormBody.Builder with add and build, and an okhttp3.FormBody import in place of e.q. I could put thin wrappers around the short names, but that would keep both vocabularies alive, and the @Override annotations would still point at the unclear API. A straight rename is smaller and matches what ProgressHistoryFragment and both AttendanceReportDialog classes need anyway. I'll update the two Javadoc comments as well so they stop pointing at c(Bundle) and a(Context).

This only works if everything around it moves too. ScaledDialogFragment must extend the support DialogFragment, or the new @Override annotations fail. AppUtils.buildStudentParams must return FormBody.Builder, and postRequestQuiet must accept a FormBody. Those still need a look and probably changes in the same pass. The behaviour I have to keep is the bundle keys studentId and subcategoryId, the request fields sub_category_id and student_id, the endpoint get_progress_report_detail and the tag getProgressDetailHistory. I also keep the null check on getArguments(). With no argument bundle, studentId stays at its "" default, as the comment says. Context still has to be set in onAttach before initViews runs from onCreateView, and the request still goes out every time the view is built.

A test should create the fragment via newInstance, drive it through onCreate, and check that studentId and subcategoryId come back from the arguments. It should also check that with no arguments studentId stays "". It should capture the FormBody passed to the client and confirm it carries sub_category_id and student_id with the right values and the getProgressDetailHistory tag. Beyond that, a plain compile against the support library and okhttp3 pins most of this down.